The ViewUtils helpers call methods and types with unclear single-letter names. These names do not match the public API of the libraries the file uses: RecyclerView adapters, AlertDialog.Builder, Fragment and the update_app checker. The file also leans on a project bitmap cache and a JSON parser that we want to drop in favour of platform and network-module equivalents. The helpers should read and build against the real library APIs. Their behaviour must stay the same: list screenshots, the titled message dialog, hiding the keyboard from a fragment, and the app update check with its version comparison and last-check timestamp.

The helpers do ordinary work. One draws every RecyclerView item into bitmaps and stitches them together. Another shows a dialog with a default title when the given one is empty. Another hides the keyboard via a fragment's window. Another configures the update_app builder and parses the version JSON. The trouble is the calls themselves. The file uses `adapter.a(...)` and `b(holder, i)`, builder chains like `.b(...).d(...).a(...).c()`, `fragment.o()`, and `f.e`, `e` and `com.vector.update_app.i.c`. It is unclear what these mean, and they are not the names those libraries publish. The companion `UpdateHttpClient` has the same issue and is moving to `HttpManager`, `asyncPost`/`asyncGet` and `Callback`, so ViewUtils has to line up with the same library surface.

I map each call to the real API by position and meaning. `a` and `b` on the adapter become `createViewHolder` and `onBindViewHolder`. The dialog chain becomes `setTitle`, `setPositiveButton`, `setMessage` and `show`, keeping the same resource IDs. `o()` on the fragment becomes `requireActivity()`. For the updater, `f.e` becomes `UpdateAppManager.Builder`. The chain becomes `setActivity`, `setHttpManager`, `setUpdateUrl`, `handleException` with an `ExceptionHandler`, `setPost(false)`, `hideDialogOnDownloading`, `setTopPic`, `setThemeColor`, `setTargetPath`, `setUpdateDialogFragmentListener`, `setIgnoreDefParams(true)`, `build` and `checkNewApp`. The callback methods become `hasNewApp`, `parseJson` and `noNewApp`, and the bean setters become `setUpdate`, `setNewVersion`, `setApkFileUrl`, `setUpdateLog`, `setTargetSize` and `setConstraint`. The argument order and values stay as they are, so the flow is unchanged.

For the cache I use `android.util.LruCache<String, Bitmap>` rather than keeping the project's `BitmapLruCache`. It is generic, so the `(Bitmap)` cast on `get` goes away, and it removes a dependency on a helper we no longer want. One thing needs a look. Unless `sizeOf` is overridden, `LruCache` counts entries, not kilobytes, so `cacheMemory` (an eighth of max memory in KB) effectively becomes an entry limit. The project cache probably measured bitmap bytes. I should check the part of the method that fills the cache to confirm the behaviour I want. Likewise, `JsonParser.parse` becomes `JsonUtil.parseJStr2Object` from the network module. It takes the same class-then-string arguments, but I should confirm it also returns null on bad input, because `Objects.nonNull(versionInfoResponse)` relies on that.

There are edge cases. `requireActivity()` throws if the fragment is detached, where the old call's behaviour is unclear, so callers that hide the keyboard after detach may need a look. The version check stays strict: `packageInfo.versionCode < versionInfoResponse.versionCode`, so equal codes offer no update. An invalid response or a missing package info still yields an empty `UpdateAppBean`. `parseJson` still records the check time on every parse, and `noNewApp` records it again.

Beyond this file, `UpdateHttpClient` moves in step, and any other callers of the old names in the update library or of `BitmapLruCache` and `JsonParser` probably need the same treatment. The imports here drop `app.json.JsonParser` and `lib.cache.BitmapLruCache` and add the update_app listener types, `LruCache` and `JsonUtil`.

A test should pin the update decision. Installed 41 against server 42 gives a bean with update "Yes" and constraint false, 42 against 42 gives an empty bean, and both paths store the last check time. It should also cover the dialog falling back to the default title for a null or empty string, and a screenshot of a small adapter returning a bitmap whose height is the sum of the item heights.